WishDialog still depends on helper types with unclear names. Its public callback, its click handlers and its null checks use these instead of the standard Kotlin runtime types that the rest of the code uses. Callers need to hand the dialog an ordinary Kotlin two-argument function returning Unit. Separately, the check that blocks opening a contributor's profile during a call goes through an API that reads the call state oddly. That check should ask AgoraManager whether a video chat is active. Tap handling, dismissal and gift selection should behave exactly as they do now.

WishDialog keeps its gift callback in a field typed `p_2<? super Integer, ? super Wish, t_2>`. The constructor takes the same type. The inner click classes extend `m_2` and implement `hi.l_2` or `r_2`, and they return `t_2.a` from `invoke`. Every null check goes through `l_2.e`, `l_2.d` or `l_2.t`. These names say nothing about what they are, yet by arity and use they are clearly a base lambda class, one-, two- and four-argument function interfaces, the unit value and the parameter/property null checks. I want the dialog expressed in Kotlin's own runtime types so that callers can pass a plain function and readers can follow it: `Function1`, `Function2`, `Function4`, `Lambda`, `Unit` and `Intrinsics`.

The mapping is one to one, so behaviour should not move. The constructor still rejects a null context or callback by parameter name through `checkNotNullParameter`. The `findViewById` results are still checked with the same expression strings. The "rv" and "presenter" guards still throw through `throwUninitializedPropertyAccessException` with those property names. `DismissClick` and `GiftSelected` keep calling `super(1)`, and `ItemChildClick` keeps `super(4)`. That matters because `Lambda` carries the arity. Each `invoke` still unwraps its arguments the same way and now returns `Unit.INSTANCE`. I'm not restructuring into real Kotlin lambdas or anonymous classes. Keeping the named local classes means the listener wiring, the early return for `iv_goto`, and the contribution-rank handling stay exactly as they are.

`callUser` is the one spot that changes meaning in its source. It currently stores `AgoraManager.instance()` in a variable typed `ConfirmDialogs` and asks `isInCall()`. That type has nothing to do with call state. I'll take `AgoraManager.getInstance()` as an `AgoraManager` and gate on `isInVideoChat()`, so that during a video chat the tap still does nothing and otherwise the router opens the user detail. The new live-room tests already reach the engine through `AgoraManager.getInstance()`. I'm keeping the existing message string in the expression check. Once nothing else in the file references the `ConfirmDialogs` import, it goes away.

The dialog is not the only user of these types. `EmptyClickListener`, the shared no-op handler the dialog puts on the content container, extends the same base class and implements the same one-argument interface. It has to move to `Lambda`, `Function1`, `Intrinsics` and `Unit` at the same time, or the two dismissal handlers end up on different function types. `GiftDialog` receives `GiftSelected` as its selection callback, and the adapter's `setOnItemChildClickListener` receives `ItemChildClick`. Those parameter types probably need the same treatment, and I'll need to check them along with every call site that constructs a `WishDialog` with a callback.

For edge cases, I want two things. The uninitialized-presenter paths in `initView`, `loadWishDetail`, `callUser`, the presenter getter and the data refresh should fail the same way as before. An empty `contribute_rank` should still make a contribution tap a no-op, since each branch checks the list size before indexing.

A test should build the dialog with a `Function2` callback. It should confirm that a null context or callback throws naming that parameter. Tapping the goto icon should open the gift picker, and choosing a count should invoke the callback with that count and the tapped wish and then close. A tap on the outer root should dismiss, while one on the content container should not. For `callUser`, the test should cover both cases. When AgoraManager reports an active video chat, no user detail opens. When it doesn't, `openUserDetailById` is called with the contributor's id.